In AddFilterImageLayout, the two methods that build a filter thumbnail with its caption both hold the caption's layout parameters in a variable called `params3`. The name says nothing about its purpose and suggests there are `params1` and `params2` somewhere. Rename it in both places to something that clearly marks it as the label's sizing. Behaviour must not change.

Both methods create a TextView for the filter name. Each gives it a `LinearLayout.LayoutParams` sized from the `R.dimen.x126` width and `R.dimen.y63` height, sets white 12sp centered text, applies the params, then adds the view to `list` and `layout`. That params object is named `params3`, which tells a reader nothing. I'll call it `labelParams` because it sizes only the caption view.

This is a rename of a local variable in each of the two methods, so nothing outside those scopes can refer to it. I still need to check that neither method already declares a `labelParams` that would clash. The image view's params earlier in each method may have similar numbered names. I'm leaving those alone here to keep the change small. The same block appears twice, which could be pulled into a helper, but that is a separate refactor. No test is needed beyond confirming the file compiles and the captions render at the same size and style.